The analyze endpoint treats bad input as if it were fine, or as a server fault. A URL that points at something that is not a zip archive, such as a text file, comes back as a successful analysis with no files. The same happens for an empty zip. A missing or malformed JSON body produces a 500. Non-archives should be reported as errors that name the URL. Empty archives should still succeed with an empty file list. Unreadable request bodies should get a 400 with a message.

Right now `files` wraps `url.openStream()` in a `ZipInputStream` and loops over `getNextEntry()`. That reader returns null on anything that is not a zip, so a text file looks like an archive with no entries. I can't tell that case apart from a real empty archive after the fact. So I'll wrap the stream in a `BufferedInputStream` and check the leading four bytes before reading any entries: mark, read, reset. I'll accept the local file header signature "PK\3\4" or the end-of-central-directory signature "PK\5\6", which is what an empty archive starts with. Anything else, including a file shorter than four bytes, throws a `ZipException("Not a zip archive")`. Because that is an `IOException`, it should flow through the existing per-URL error handling, which the test expects to include the URL in the message. That path is worth a quick look.

`analyze` also dereferences `urls` without a check. An empty body probably arrives as null, so I'll throw a `BadRequestException` there instead of letting a NullPointerException become a 500. A body that is a JSON object instead of a list fails inside Jackson before the method is ever called. RESTEasy hands that `JsonProcessingException` to `ErrorMapper` unwrapped, so the mapper needs to map it to 400.

The tests should cover three cases. First, an empty zip analysed next to the others, returning an empty file list. Second, a plain text file URL giving an error that contains the URL. Third, both an object body and an empty body giving a 400 with a non-null message.